The physician info screen crashes when a physician has no office location at all. When that happens, the map should simply be hidden, the same way it is when geocoding fails.

There is also a problem when a user saves twice within the snackbar window. The first save's timer closes the second save's snackbar early. Each snackbar should stay up for its full duration.

In the map setup, hasLatLong starts as true and the code reads mPhysician.officeLocation.latitude and longitude directly. When officeLocation is null, that throws. A zero in either coordinate already triggers setLongLatFromAddress, and a false result from it hides the fragment. I want a null location to go down that same hidden-map path. So I'll start hasLatLong from officeLocation != null and guard the zero-coordinate check with it. That way setLongLatFromAddress is never called on null. I'm not changing the zero-counts-as-missing rule. The code after this that uses hasLatLong probably already handles false by hiding the map, but I should confirm it doesn't touch officeLocation on that path.

For the snackbar, the delayed Runnable reads the mSnackbar field only when SNACKBAR_DURATION has passed. By then a newer snackbar may be stored there. I'll capture the current instance in a final local and dismiss only that one. Tests should cover a physician with a null officeLocation, which should not crash and should hide the map. They should also cover two saves in quick succession, where the second snackbar must stay for its full duration.